Pages call NextPageListener.moveNextPage with a bare integer, 1, to mean "go to the next page". The literal hides what kind of move is being asked for and is easy to get wrong. Calls should state the move type by name, consistently across all the page classes.

Right now Page_Calc, once its rx data check succeeds, clears targetArr and rx_listener and then calls moveNextPage(1, activeEdge, usage_data). The 1 is a magic number. A reader has to know the listener's convention to see that it means "advance", and nothing stops a caller from passing some other, meaningless int. The same literal shows up in Page_Delta_Calc, Page_Common, Page_Input and Page_Graph, so I am replacing it everywhere with the named value CLogicManager.MoveType.NEXT and importing CLogicManager in each file. A local constant in each page would also name it, but that would spread the definition around. Keeping the move types in CLogicManager gives a single source.

The listener's signature and its implementations need a look, to confirm they take MoveType and still treat NEXT as the old 1 did. Any other move values, such as back or retry, should map in the same way. The behaviour should not change. A test should confirm that a successful calc check still advances with the same edge and usage_data, and that a failure does not move the page.